In ForegroundReceiverTest, a couple of spots are harder to read than they need to be. The `lastHit` helper spells out the fully qualified `java.util.List` type. The settings-action test calls `shadowOf(app).getBroadcastIntents()` twice inside one long assertion just to read the last broadcast's action. I'd like these tidied so they read cleanly, with no change to what the tests check.

In `lastHit`, the list of `ShadowLog.LogItem` is typed as `java.util.List` because `List` is not imported in this test. `settingsActionOpensSettings` asserts that the last broadcast is `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It does this by calling `shadowOf(app).getBroadcastIntents()` once to get the list and again to get its size. That wraps across two lines and is hard to scan. Both are readability problems only; the behaviour is fine.

I'll import `java.util.List` and use the short name in `lastHit`. In the settings test, I'll fetch the broadcast intents once into a local `List<Intent>`, then assert on the action of its last element. This keeps the same check: the last element at `size() - 1`, compared with `getAction()`. It does assume that both calls to `getBroadcastIntents` returned equivalent lists. Nothing broadcasts between them, so that should hold. I could move the last-element lookup into a helper like `lastHit`, but it is used once, so a local variable is enough. The remaining assertions on the started settings activity stay as they are. No new test is needed; the existing tests should still pass unchanged.